Screens across the app set up the status bar through a helper called StatusBarUtils2, whose numbered name is unclear and inconsistent. Callers should use one status bar helper under the plain name StatusBarUtils, so the utility is easy to find and no stray "2" variant lingers.

Right now BrandSelectActivity imports unnamed.StatusBarUtils2 and calls setTransparentStatusBar(window) in onCreate, before it creates the BrandSelectViewModel and adds the list fragment. Many other screens and dialogs use the same class: the pay activities, LoginUtils' lifecycle callback, the province picker, the notice dialog, and the setupStatusBar overrides that also call setStatusBarColor. The problem is the name, not the behaviour. My plan is to rename the helper to StatusBarUtils and update every import and call site. I won't keep a deprecated alias, since it would just leave two names for the same helper.

This is a mechanical change, so the order of calls stays the same. In this activity the status bar call still runs right after super.onCreate. The method signatures must match under the new name, including setStatusBarColor for the callers that use it. I need to check that no StatusBarUtils class already exists in unnamed with different methods, and grep for any remaining StatusBarUtils2 references, including files I haven't opened. The test is simply that everything compiles and the screens still show a transparent status bar.